Triage decides its target folder with logic of its own. It reads the mandant's first domain from configuration itself, creates directories under the home for rule folders that are not mailbox keys, and sends rule-less FAILED messages to the failed folder. Rule folders should always resolve in the rule's domain, and rule-less messages should go to the first domain's inbox.

Today `executeTriage` works out the domain name. With a rule it takes it from the rule. Without one it reads `domain(0)[@name]` from `fileRepository.getMandant`. It then checks the folder against `MailboxFolder` location keys. A key goes through `getDirectoryLocation`; anything else becomes a directory under `fileRepository.getHome()`, created with `Files.createDirectories`. The same first-domain lookup already lives in `getSmclientFailed` in `DirectoryRepository`. I want that lookup in one public method on `DirectoryRepository`, used by both `getSmclientFailed` and `Triage`. Then `Triage` no longer needs `FileRepository` at all. I'd rather share it there than leave a second copy of the configuration path in `Triage`.

Once that is done, `Triage` always calls `getDirectoryLocation`. The rule case uses the rule's folder and domain. The rule-less case uses the inbox key and the first domain, whatever the use case. Rules that name a path relative to the home are no longer supported. I still need to check what `getDirectoryLocation` does with a key it doesn't know. Every place that constructs `Triage` has to drop the `FileRepository` argument.

Tests should pin down three things. A rule-less message goes to the first domain's inbox, including for FAILED. A rule resolves its folder in the rule's domain. `getSmclientFailed` still returns the first domain's failed folder.